Nobody has tested that an assembled modular turbine's fluid port works through the platform fluid APIs. That is the Fabric transfer API and the NeoForge block fluid capability. A pipe or tank from another mod should be able to push hot steam into the port and pull spent steam out. Committed transactions must change the stage tanks, and rolled-back ones must leave them untouched. Add tests on both loaders that pin this down.

The test helper `running` builds a 3x3 turbine from the fluid port, three blades and a generator, and asserts that the core assembles. It then puts a power port on the core's west face and runs the turbine until the core holds at least 10,000 HE. The new face tests need only an assembled turbine and its fluid port. A power port and 400 ticks of steam would add noise and would move the tank fills away from known values. I want to split the assembly out into its own helper, `assembled`, which returns the fluid port. `running` then calls `assembled`, takes the core from the level, and goes on as before. Copying the assembly code into each test would let the two drift apart.

Each loader test gets the port's face from the UP direction. Through that face it inserts HOTSTEAM into receiving tank 0. It presets sending tank 0 to 50 and extracts that tank's own fluid type. After the commit I expect 100 in the receiving tank and 20 in the sending tank. A second transaction that is never committed must leave both values unchanged. On Fabric, amounts scale by MB. On NeoForge, the handler takes slot indices 0 and 1.